The interaction content list has several problems. A full page of results stops paging early if the server sends any audio or video items, because those are filtered out before deciding whether more pages exist. After a failed or empty first load, a successful refresh can leave the list hidden behind the failure or no-data view. Opening a book's details permanently erases that book's author in the list. Rows of unsupported types can break or show stale content. The list is also changed off the UI thread. All of these should behave correctly.

When a page arrives, the OK callback first strips types 3 and 4 through removeAudioAndVideo. It then sets hasMore from the filtered size compared with PAGESIZE, and it replaces or extends mContentItemList on the callback's own thread before posting refreshUIData. So a page of PAGESIZE that contains two media items looks short and ends paging, even though the server has more. I want to capture the raw size before filtering and use it for hasMore. An empty filtered page still ends paging through the existing size check, as the comment describes. A null result gives a raw size of 0.

Changing mContentItemList from a background thread while the adapter may be reading it on the UI thread is a race. The list view can see a count that does not match the adapter data. I will move the replace-or-append step into the posted run(), just before refreshUIData. That needs contentItems to be final so the runnable can capture it. The cursor, the last item's publish time, can still come from contentItems, since for both page 1 and later pages the last element of the new batch is the list's new tail. Because currentPage is now read inside run(), it takes whatever value it has when the runnable executes, which is probably the same. That is worth checking against getInteractionData.

In refreshUIData, page 1 swaps back to the list only when myRefreshFlag is 2, on the assumption that only that flag showed the loading view. But the failure and no-data views also hide the list. A pull-to-refresh after one of those can succeed and still leave the list hidden. Checking mContentListView's visibility directly covers every state that hid it, with no need to keep the flag logic in sync.

The click handler blanks the author on the shared BookInfo before passing it to NewBookDetailActivity, and never restores it. The adapter's item then shows an empty author from then on. Since the extra is serialized into the intent, I can save the author, clear it, start the activity and then put it back. I would rather not add a copy constructor I am not sure exists. In getView, a type outside the handled branches probably returns whatever was passed in, which may be null or a recycled row of another layout. Starting from a fresh empty View gives those rows a harmless blank view.

Tests should pin down the following. A full page containing media items keeps hasMore true. A short raw page sets it false. A refresh after a failure or no-data state shows the list again. A book's author is still shown after opening its details. An unknown content type renders without a crash. It is also worth confirming that list mutations happen only on the UI thread.